Scrollable tooltips no longer work on the current game version. In 1.21.6 the game defers tooltip drawing, and GUI transforms moved from a 3D pose stack to a 2D JOML Matrix3x2fStack. As a result, the mixin that shifts the tooltip by the scroll offset either fails to apply or lands in the wrong place. Long item tooltips inside container screens should again scroll vertically with the scroll offset. The shift should stay confined to the tooltip's own pushed matrix so that nothing else on screen moves.

The mixin on class_332 injects into method_51435 right after a call to class_4587.method_22903, the pose push. It asks n.a() whether scrolling is active, gets the hovered slot from the current screen through ContainerSlotAccessor when that screen is a class_465, and translates the pose by the value of n.a(slot) with method_46416(0, offset, 0). Since 1.21.6 tooltips are deferred. The pose is a Matrix3x2fStack, and the immediate draw pushes it with pushMatrix(). The old target descriptor no longer exists, so the injection has nothing to hook.

My fix is to point the injection at the immediate draw. I match by descriptor with a wildcard name: font class_327, a List, two ints, class_8000 and class_2960, returning void. I don't rely on one method name because the deferred entry point and the immediate draw probably differ, and the descriptor picks out the one that pushes the matrix. The target becomes org/joml/Matrix3x2fStack.pushMatrix, shifted AFTER so the translation is undone by the matching pop. It needs remap = false because JOML is not a Minecraft class. The translate call takes two arguments now. I'm also moving to the readable helpers ScrollableTooltips.isActive2, getScrollOffset and ClientHooks.getCurrentScreen. That means the old d and n imports go, and those helpers need to exist elsewhere.

Outside container screens the slot stays null, and getScrollOffset is still called with it, so that path has to keep working. Zero offset skips the translate. In testing I want to confirm that the injector applies without a "no targets" failure. I also want to check that a scrolled tooltip moves by exactly the offset and that later GUI elements are not shifted.